Strings.fromStream sometimes returns garbled text when a multi-byte character sits across a 4096-byte read boundary. It also leaves the stream open if a read throws. It should return the correctly decoded text and always close the stream.

Right now fromStream reads into a 4096-byte buffer and turns each chunk into a String on its own, using the platform default charset, then appends it to a StringBuilder. A UTF-8 character whose bytes straddle two reads gets decoded as two broken halves. The fix is to gather the raw bytes first and decode once at the end. A ByteArrayOutputStream does this simply, and its toString() still uses the platform default charset, so the result for intact input is the same as before. I could wrap the stream in an InputStreamReader, but collecting bytes keeps the loop almost as it is.

The close currently happens only after a full read, so an IOException from read leaves the stream open. I'll wrap the loop in try/finally so close always runs, and the exception still propagates to the caller. A test should feed a multi-byte character placed across the 4096-byte boundary and check it comes back intact. A second test should use a stream that throws partway through and check that it was closed.